The list adapters in our fragments don't agree on one API. Loading a page is called setListResponse, setResponse or updateData, and row binding is convert, bindItem or fillItemView. Every list screen should use one name for loading a response and one for binding a row, so the shared adapter contract is consistent.

Today this fragment hands the Consumption_List_By_CustomerId response to recordsAdapter through setListResponse. Its inner adapter overrides convert(ViewHolder, ConsumptionRecordViewData), which tags the row with the item under R.id.xw_data_item and fills tv_content. Sibling screens do the same two jobs under other names: setResponse, updateData, bindItem, fillItemView. That probably means the list adapter base classes evolved separately. I want one contract, setData for a ListResponse and bindView for a row, and I'm settling it on the shared base rather than adding alias methods per fragment, because aliases would leave several names for one job.

Here I only rename the call and the override. The cast, the showNormalView call and the later pullToRefreshLayout.getListView() grab stay the same. The base adapter, which isn't visible here, has to declare setData and an abstract bindView. If it doesn't, @Override will fail to compile, and that compile failure is what catches any subclass I miss. In the same pass I'm unifying the FilterMenuView listener callbacks as onSelect and onItemViewSelected. A test should check that loading a page still fills rows and that each row keeps its tag.